SkinCareCoroutine launches its analysis job through `y0_2.j(viewModel)`, an unclear helper whose purpose is hard to see. The launch should read plainly as using the view model's own lifecycle-bound scope, matching the other launch sites across the codebase, while keeping its behaviour unchanged.

Right now, when `flag` is true, SkinCareCoroutine calls `BuildersKt.launch` with `y0_2.j(viewModel)` as the scope, a new `AnalysisCoroutine(viewModel, null, 2)` and the trailing 3. The `y0_2` import exists only for this call. In the other files being updated, every `y0_2.j(vm)` becomes the standard view-model scope: `ViewModelKt.getViewModelScope` from Java, `viewModelScope` from Kotlin. So I am treating `j` as that accessor. I'll do the same here with `ViewModelKt.getViewModelScope(viewModel)` and swap the import.

I am not changing the call shape. The null context, the 3 and the coroutine arguments stay exactly as they are, and so do the `flag` guard and the audio scheduler code after it. I still need to confirm that nothing else in this file uses `y0_2`, so the old import can go. A test should check two things: with `flag` true the analysis coroutine is launched in the view model's scope and is cancelled when the view model is cleared, and with `flag` false nothing is launched.